Across several screens, the status-bar height and the soft-keyboard show/hide helpers are called through single-letter names (`e.a()`, `m.a()`), even in code comments. Nobody can tell what these calls do without digging. I want these call sites to use the library's readable utility names. Behaviour must stay exactly the same: top spacers still get their height from the status bar, and the keyboard still opens and closes at the same moments.

In this search fragment, the top view's height is set to `e.a()` plus 15dp. After focus is requested on the search field, a 200 ms `postDelayed` calls `m.a()` only if `etSearch` still has focus. `onDestroyView` calls `m.a(requireActivity())` before `super.onDestroyView()`. From how they are used, `e.a()` is the status-bar height, the no-arg `m.a()` shows the soft input, and the activity overload hides it. Those meanings can only be guessed at each call site. Even the comment repeats "e.a()", which tells the reader nothing. I'm switching to the blankj `BarUtils.getStatusBarHeight()` and `KeyboardUtils.showSoftInput()` / `hideSoftInput(activity)` names. I'm not adding a local wrapper, because the library already has readable entry points, and other screens use the same calls.

The same aliases show up in the index, social, message-search and user-search screens and in the result-list fragments, so they all move together. Leftover short-name imports would be confusing, and they may stop resolving. Each swap should be one-for-one: the same 15dp or 10dp offset, the same focus guard and delay, and the same order relative to `super.onDestroyView()`. I still need to check that the no-arg `showSoftInput()` targets the focused view the way the old call did. A test should confirm that the spacer height equals the status-bar height plus the offset, that the keyboard opens only while the field is focused, and that it closes on view destruction.